The withdraw details request keeps running after the user leaves the screen. When it finishes or fails, it still calls into a view that is gone, which risks crashes and leaked references. Leaving the page should cancel the request, the same way other presenters' requests are cancelled.

Today withdrawDetails in WithdrawDetailsPresenter subscribes to mUserRepository.getWithdrawInfo, maps the result to a WithdrawDetailVO, shows the loading view on subscribe and hides it after terminate. It then calls showWithdrawDetails or showNetworkError on mView. The Subscription that subscribe returns is thrown away. An unsubscribe on the presenter therefore cannot cancel it, and a late response still reaches mView and its hideLoadingView after the page has been torn down.

The fix is to wrap the whole chain in mSubscriptions.add, the pattern refresh and loadMore already use. Those presenters are being moved to the same pattern for deleteAll, updateMsg and getInvite. I prefer this to null-checking mView in each callback, because it stops the work itself instead of guarding every consumer. It only helps if the page calling withdrawDetails actually calls the presenter's unsubscribe when it goes, and that still needs a look. One edge case: cancelling before the request ends probably skips doAfterTerminate, so hideLoadingView may not run, which is harmless once the view is gone. A test should check that after unsubscribe, a delayed response calls neither showWithdrawDetails nor the error path.